The calendar screen does not reliably show reminder marks on the days of the current month. The reminder days are loaded, but the marks often fail to appear on the grid. Users should see every day that has a reminder marked when the calendar opens.

In CalendarActivity, the reminder query runs asynchronously. Its callback collects the day-of-month for each reminder, builds today's Persian date as a "year/month/day" string, and then calls calendarView.setMonthDaysReminders(days, date) right away. The marks go on the grid's day cells, and those cells are probably only created by the view's next layout pass. When the callback fires before that pass, the cells do not exist yet, so the marks are lost or land on stale cells.

The smallest fix is to keep the data work where it is and hand the call to calendarView.post. The call then runs after the pending layout, when the cells are in place. I prefer this to moving the load into a layout listener or changing the view's API. I pull the date into a local first so the lambda captures a plain string. One thing still needs a look: whether a later layout, such as a month change, rebuilds the cells and drops the marks. A test should open the calendar with reminders already stored and check that those days are marked once the main looper is idle.